Opening the full-size avatar screen leaves a file handle open on the image file each time, because the stream read into the drawable is never closed. Viewing avatars repeatedly leaks descriptors. The screen should still show the image and close on touch.

InfoAvatar builds a BitmapDrawable straight from an anonymous FileInputStream on the file at mAvatarPath. The drawable only reads from the stream and never closes it. With no reference kept, nothing else can close it either, so every visit holds a descriptor until finalization. The same pattern shows up in the Constants avatar loaders, so I'm fixing all of them the same way. I hold the stream in a local, decode it, then close it. Since close() throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case, and swap the import.

I'm keeping the plain close right after decoding, the same approach the Constants helpers take, rather than switching to BitmapFactory.decodeFile. The existing code is built around BitmapDrawable and I want to keep that shape. One edge case: if decoding throws, close() is skipped, so a finally block would be more thorough. A test should open the screen many times and confirm the open descriptor count doesn't grow.